Each job test class carries its own copies of the same helpers: turning off the device's location providers, finding the fragment on screen in the main activity's content frame, tapping list rows, checking every shown dialog for a text, and serving a one-off server answer. These copies are starting to drift apart. The tests should get these from one shared host helper, so each scenario reads only as its steps.

In SignInTest, signing in ends with a look-up of the fragment in R.id.slide_content_frame through the support fragment manager, followed by a check that it is an InicioOSM. The no-GPS test gets the LocationManager itself and tells its Robolectric shadow that the GPS and network providers are disabled. The seguimient and reportes tests repeat the same ideas, along with a private HttpServer and their own tap/click and any-dialog helpers. The plain fix is to move all of these into TestApp, which already holds the device's fix and the bounded looper wait. I add noGps there. The other tests already call shown(main), so I use that in the sign-in check. After that, this file no longer needs its Context, LocationManager or Fragment imports.

What matters is that behaviour stays the same. noGps has to disable both providers, exactly as the inline code does, or the splash screen could find a fix and skip the dialog. shown has to read the same content frame. After the move, the GPS-dialog test should still see R.string.GPS_Title, and the sign-in test should still land on InicioOSM. The other test classes need the matching static imports. Any private copies that are left in them still need a look.